Share thumbnails break in two cases. A thumb URL that already starts with https gets the default image host prepended, giving an unusable address. A thumb that already has a query string gets a second resize query with another "?", which produces a malformed URL; one share path does this every time. Shared cards should show a valid thumbnail whether the source is http, https, relative, or already parameterised.

In both thumb-building spots in ShareUtils, a non-empty thumb is treated as relative unless it contains "http://", and in that case the default image host is prepended. An https URL fails that check and ends up as the host prefix followed by a full https address. I'll treat a thumb as absolute when it contains either "http://" or "https://". Blank thumbs still fall back to Const.getShareImageAppName() on the default host, so that fallback is unchanged.

The resize step is inconsistent between the two methods. The first appends "?imageView2/1/w/100" only when the string lacks "imageView2". So a thumb with any other query, like "a.jpg?v=2", still gets a second "?". The second method appends it every time, even when a query already exists. I'm making both use one rule: append only when the thumb has no "?". Checking for "imageView2" alone would still miss other query parameters, and stacking a second "?" is what actually breaks the URL. The trade-off is that a thumb carrying an unrelated query is no longer resized to width 100. I accept that over a malformed link. The comments next to both checks need to say what they now test. Tests should pin five cases: an https thumb passes through untouched, a relative thumb gets the host prefix, a bare URL gets the resize query, a URL that already has a query or imageView2 instruction stays as it is, and both methods give identical results for the same input.